The city picker's static `start` launcher opens it with a plain start, so callers never get the chosen city back. The picker already sets a result with the city name and id. Callers that open it through `start` should receive that choice in `onActivityResult`, under a request code they choose.

Right now `start(Context)` builds an intent for SelectCityActivity and calls `context.startActivity`. That is a mismatch, because the click handler puts "cityName" and "cityId" into an intent, calls `setResult(RESULT_OK, ...)` and finishes. The comment there even admits that callers going through `start` get nothing back. Anyone who wants the city has to build the intent themselves, which makes the helper useless for its main purpose.

I'll change the signature to take an `Activity` and a request code and launch with `startActivityForResult`. A `Context` can't start for result, so widening to Context isn't possible here. I could add an overload, but a plain-start helper has no use when the screen exists to return a value. Existing callers of `start(Context)` will probably break and need a look. I'll also drop the stale sentence from the comment. A test should start the picker through `start(page, 7)` and check that the next activity started for result carries request code 7.